On a phone in landscape with a large font, the welcome/update screen doesn't fit. Its content is clipped, so the «Войти» button at the bottom can't be reached. That blocks sign-in. The screen should scroll, so every control stays reachable on small or rotated displays.

Today UpdateScreenBody lays its content out in a Column with fillMaxSize and systemBarsPadding. ScreenRenderer fills that column. Nothing lets the column grow past the viewport, so on a short landscape screen at font scale 1.5 anything below the fold is cut off and can't be clicked. The PIN pads already scroll, but this screen does not. The simplest fix is to add verticalScroll with rememberScrollState to the root Column's modifier, after the padding, so the scrollable area sits inside the system-bar insets. Scrolling inside ScreenRenderer would also work, but ScreenRenderer is probably shared across screens, so I'd rather not change it. One edge case: children that use fillMaxHeight or weight stop behaving as before inside a vertically scrolling column. I still need to check what ScreenRenderer emits here.

The sign-in test should prove the button is reached by scrolling. phoneScreen should scroll to «Войти» before clicking it. The landscape qualifier changes to w640dp-h360dp-land, still with font scale 1.5. The test's doc comment should say that the welcome screen scrolls to Войти.